The profile-picture tests in the account test class assume the camera writes its shot to a fixed "MyDir/profile.jpg" under external storage. They do not check where the app actually asks the camera to save. If the app's output location differs or changes, the camera scenario breaks or tests nothing real. The helper that answers the image picker should instead act like a real host. It should confirm that the chooser offers a camera capture and write the picture wherever the app asked for it. The gallery scenario should keep serving a picture for the picked URI.

Today answerPicker takes an OutputStream and an optional result Intent. It checks only that the started-for-result intent is an ACTION_CHOOSER, then writes an 8×8 PNG into whatever stream it was handed. The camera caller builds that stream itself with a FileOutputStream on Environment.getExternalStorageDirectory() plus "MyDir/profile.jpg". The gallery caller passes a ByteArrayOutputStream and an Intent carrying the picked content URI, which the helper casts back to get the bytes it registers with the shadow content resolver. The camera case rests on the test knowing the app's file path. Nothing ties that path to what the app actually put in the capture intent, so the test can pass or fail for reasons unrelated to the app's behaviour.

The cleaner source of truth is the chooser itself. The app's chooser should carry the gallery intent as EXTRA_INTENT, with the camera intent among that intent's EXTRA_INITIAL_INTENTS. The camera intent names the destination through MediaStore.EXTRA_OUTPUT. So I want the helper to dig out the first initial intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That check is stronger than only checking for a chooser, because it proves the camera option really is offered. When the camera is being simulated, the helper writes the PNG to the path of the EXTRA_OUTPUT URI. I considered keeping the hardcoded path and just asserting it equals EXTRA_OUTPUT. But then the test would duplicate a detail the app owns, and the helper would still need a stream from the caller for no gain.

That shrinks the signature to an activity and a nullable Uri. Null means the camera answered, so the result intent is null and the bytes go to the file. A non-null value means the gallery answered, so the bytes are registered for that URI and the result is a fresh Intent with that data. The PNG is always built into a local ByteArrayOutputStream. The unchecked cast on the caller's stream disappears, and so does the close() on a FileOutputStream. Files.write with Paths.get replaces the java.io file classes. MediaStore replaces the Environment import, and the File, FileOutputStream and OutputStream imports can go.

A few edge cases need a look. getPath() only yields a usable filesystem path if the app hands the camera a file-scheme URI. If it uses a content URI from a file provider, this write would land somewhere meaningless, so I should confirm what the app builds. Files.write does not create missing parent directories, just as FileOutputStream did not. The app therefore has to create its directory before launching the picker, or the camera case fails with an I/O error. That is a useful thing for the test to catch. Taking index zero of EXTRA_INITIAL_INTENTS assumes the camera comes first. The action assertion right after will flag it if that ordering ever changes. The cast from getParcelableArrayExtra's element to Intent is fine for this chooser.

Both call sites become one-liners. The profile-editing test passes null, and the home test passes the content://media/external/images/media/7 URI directly. The rest of each test, which types into the form and checks the booking-history fragment, stays as it is. While I'm in the helpers, changePassword and logIn use no instance state, so I'll make them static to match answerPicker and the other static helpers.

What the tests should pin down afterwards is that the chooser includes an image-capture intent with an output location, and that the app reads the picture back from that exact location. In the gallery case, the app reads the picture through the content resolver for the URI returned in the result. Both paths must still settle and continue with the profile form as before.